In the Audio161483 activity, the code that builds the "listening to" text holds the service's current item in a local called `item2`. The name says nothing about what the variable holds, which makes this branch harder to read. The wanted outcome is a descriptive name, with behaviour unchanged.

In the branch that builds `itemTitle`, the code starts with the "listening to" string when `trackTitle` is non-empty and is not the `no_track` string. It then fetches `this.audioService.getCurrentItem()` into `item2`. If that item is non-null and `hasUrl()` returns true, it appends a space when `itemTitle` is already non-empty, then appends the item's `uri`. The name `item2` hints at another item that this scope does not have, and it says nothing about what the object is. Sibling activities hold the same lookup in `item1` and `item2`, so I will use `currentItem` here and in them too and keep it consistent across them.

This is a rename and nothing more. The null check, the `hasUrl()` condition, the space separator and the order of appending all stay the same. I still need to check that no other `currentItem` is declared in this method or shadows a field, which would cause a clash or change which variable is meant. A test should confirm the resulting text is identical for three cases: a null item, an item without a URL, and an item with a URL after either an empty or a non-empty title.